The view models hold their subscriptions in a container declared through an unclear, cryptically named type (`b_2`), and they check it with an equally unclear `f()` call. Readers can't tell what these are. EditProfileViewModel should use the standard RxJava CompositeDisposable and its disposed-state check by name, the same as the other view models.

Today EditProfileViewModel imports `dm.b_2` and keeps a `compositeDisposable` of that type. In `onCleared` it calls `f()` to decide whether to dispose before calling `super.onCleared()`. The field name and the dispose call suggest `b_2` plays the role of RxJava's CompositeDisposable and `f()` acts as its isDisposed check. Nothing in the names says so. The same pattern sits in NotificationsViewModel, InvoiceDetailsViewModel, OrderConfirmationViewModel, RetroClaimScannerViewModel and CategoriesViewModel, so I am moving them all to `io.reactivex.disposables.CompositeDisposable` together.

In this file the work is small. I swap the import and the declared type, and replace `f()` with `isDisposed`. The guard and the super call stay as they are. Unlike the other view models, this file holds no chained calls like `d`, `k`, `h` or `i` to rename, so it needs no scheduler imports. What still needs a look is whether anything else in the project references `dm.b_2`. A test should check that clearing the view model leaves the container disposed and does no harm if it was already disposed.